In the message photo picker, any reload of the album wipes the photos and videos the user has already picked. The selection should survive a reload, so that items still in the album stay selected. Users should not lose their picks just because the album refreshed.

At present `loadInBackground` in `MessagePickPhotoAdapter` clears `selectedPhotos` at the start of every reload. That is the direct cause of the loss, so the clear has to go. Removing it alone is not enough, though. Each album load builds fresh `LocalMediaItem` instances, and the class has no equals or hashCode, so identity is used. A kept selection would then never match the newly loaded items. Contains checks and checkmarks would fail, and the same media could be selected twice.

I am giving `LocalMediaItem` value equality instead of changing the adapter to track raw ids, because the collection can stay as it is. Two items are equal when their `id` matches and their `path` matches, compared with `TextUtils.equals` so a null path is handled. The hash is the id cast to int, which is consistent with equals. Items that vanish from the album can probably still linger in the selection, and that needs a look. A test should check that two separately built items with the same id and path are equal and hash alike, and that a differing path makes them unequal.